When a request's transaction has been marked rollback-only and is then ended without commit, it stays open on the thread because it is never rolled back. The next request's transaction then cannot begin. Ending without commit should also roll back a marked transaction.

Today `endUserTransaction` with `commit` false calls `utx.rollback()` only when the status is `STATUS_ACTIVE`. Anything else is left alone. That includes `STATUS_MARKED_ROLLBACK`, which is exactly the state the request loops' catch probably meets after a failure has set rollback-only. The transaction is then never closed, it stays bound to the thread, and the next `beginUserTransaction` on that thread probably fails. I could make the catch sites roll back on their own. But the helper already decides when rollback is appropriate, so I'll widen its condition to accept `STATUS_MARKED_ROLLBACK` as well as `STATUS_ACTIVE`. That fixes every caller at once.

Other states, such as an already completed transaction, stay untouched so that rollback doesn't throw. The commit path is unchanged and its exceptions still propagate. The Javadoc and inline comment need updating to match. A test should begin a transaction, call `setRollbackOnly`, end it without commit, and assert the status is `STATUS_NO_TRANSACTION`. It should clean up in a finally block if that assertion fails.